Several methods on ProfileRepository have names that don't match what they return. getSubscriptions returns the user's unwatched movies for the calendar. getWatchedTitles returns achievement summaries. getMovieProgress loads the whole movie screen's data. getMovieRating returns the user's full movie record. Callers and tests read misleadingly. The methods should be renamed to describe what they actually return, with behaviour unchanged.

Today the ProfileRepository interface exposes four misnamed methods.
- getSubscriptions builds its list with UnwatchedMoviesFetcher, and CalendarViewModel uses it for the movies the user plans to watch.
- getWatchedTitles calls fetchAchievements and maps the result to AchievementSummary.
- getMovieProgress loads the movie, the user's movie, genres and more in parallel into a ProfileMovieData.
- getMovieRating returns a whole UserMovie, and RewatchTest reads watchesCount from it. That is more than a rating.

I'll rename them to getUnwatchedMovies, getAchievements, getMovieData and getUserMovie. The names then follow the return types and the fetch calls behind them. The bodies and signatures stay as they are, so this is a pure rename and not a refactor.

Every reference has to move in the same step or the build breaks:
- the overrides in ProfileRepositoryImpl
- the profileMovieFetch helper
- MovieViewModel, for both the load and the rewatch follow-up
- AchievementsViewModel
- CalendarViewModel
- the tests: MoviePageTest, RewatchTest, ProfileBatchTest

Any fakes or other implementations of the interface probably need the same rename, and that still needs a check. No new test is needed. The existing tests, once they call the new names, confirm the behaviour is unchanged: the rewatch count reaching 2, and achievements showing none as new after markAchievementsViewed.